The swipe gesture code in app.swipe declares its state and velocity tracking with unclear internal types (g1_2, n1_2, e_2) and calls like density.a(...). Readers cannot tell these are Compose mutable state, float state and a pointer velocity tracker. That makes the classes hard to follow and awkward to connect to ordinary Compose code. SettleAnimation, ResetAnimation, SwipeGestureDetector and SwipePointerHandler should declare the standard Compose runtime and pointer-input types, and velocity should be read through an understandable call. Swipe behaviour, including progress values and settle decisions, must not change.

SettleAnimation holds two g1_2 fields (stateHolder, visibleState), two n1_2 fields (offsetX, offsetY) and an e_2 field called density. It reads the visible flag with getValue(). Twice it calls density.a(n_2.c(3.4028235E38f, 3.4028235E38f)) to get a packed long, which it splits into components with s_2 helpers. One result picks the settle progress for the target's ordinal. The other feeds onProgress with minus that component divided by endProgress * 0.8f. In the other swipe classes, drag deltas are added to the offsets while the change's b and c fields go into density.a.a(change.b, change.c), and offsets are read with g() and written with h(). This is clearly a MutableState, a MutableFloatState and a VelocityTracker. The call with the maximum float on both axes is probably a velocity query with no upper limit, not a size conversion, even though the existing comment describes it that way.

I am retyping the fields and constructor parameters to MutableState, MutableFloatState and VelocityTracker, in this class and its siblings, so the constructors keep matching at every call site. Those call sites probably still need a look. For the velocity read I am not calling a method on the tracker straight from Java. Compose's calculateVelocity works with an inline Velocity value, and that is probably awkward to call from Java. So I am routing it through a small static helper, bridge.Compose.calculateVelocity(tracker, maximum), which returns the same packed long. That keeps the s_2 component reads and the arithmetic exactly as they are. I am keeping the field name density so this stays a type-level change, even though the name is misleading.

The edge cases sit in the arithmetic, which must stay the same. Ordinals 0 and 1 use startProgress with opposite signs, and 2 uses endProgress. The vertical component is negated to match calculateOffsetProgress, which now reads offsetY.getFloatValue(), clamps to 0..1 and divides by 80% of the size. Both velocity reads must still pass the maximum-float bound on both axes, or fast flings would be clipped. The visibleState check and the onProgress null check stay as they are.

SwipePointerHandler, SwipeGestureDetector and ResetAnimation move to the same types together. So do PointerInputChange and Offset in the drag callback. That keeps the shared fields consistent. A test should drive a drag, for example size 1000 with offsetY -400 giving 0.5 offset progress. It should then release with a known velocity and check that onProgress receives the same values as before. It should also check that the ordinal-based settle target is unchanged for each LayoutMode2 direction.